Paging through messages can crash or end up on a page that no longer exists. Asking for a page beyond an empty cache reads past the list, and a flush that shortens the list leaves the current page out of range. Both cases should stay on a valid page.

When a page is requested, the code computes startIndex as page * PAGE. If that index is at or past messageItems.size() and noMoreData is false, it calls loadPage with the id of the last cached item in mode 2. If messageItems is empty, messageItems.get(size() - 1) is get(-1), which throws. I'm adding an isEmpty() guard to that condition so we don't index into an empty list. I keep the existing non-short-circuit & style rather than switching operators. With & every operand is still evaluated, but the isEmpty() check itself is cheap and safe. Only the get call inside the body is risky.

The flush branch replaces messageItems with a rebuilt list, but page stays where it was. If the new list is shorter, the fragment keeps pointing past the data. Right after the assignment I clamp page the same way the next-page path does. The maximum is size / PAGE, plus one if there is a remainder, and the result is kept at least 1 so an empty list still lands on page 1. Tests should cover paging forward on an empty cache with noMoreData false, which must not throw. They should also cover a flush down to fewer items than the current page, which must leave page at the last valid page, or 1 when the list is empty.